The database class that sets up our Room database refers to Room's migration type, the SQLite database handle and the builder calls through short, unclear names such as `m1.a_2`, `p1.b_2`, `l`, `a` and `b`. These do not read as the Room library's public API. That makes the migration code hard to follow and probably hard to build against the real library. I want this class to use Room's documented migration and builder API, with the same SQL, schema versions and database file name. Existing installs must still upgrade exactly as they do today.

Right now `AppDatabase` defines `MIGRATION_1_2` as an anonymous subclass of `m1.a_2` built with versions 1 and 2. Its `a` override takes a `p1.b_2` handle and calls `l` with a CREATE TABLE statement for `recent_files`. A static block builds a similar 0→1 object that creates `search_history` and `search_filter`. The builder in `buildDatabase` chains `.a(MIGRATION_1_2).b()` on `Room.databaseBuilder` with the name `internal_filemanager.db`. The behaviour is plain enough, but every Room type and method is named so that nothing shows it is a Room `Migration`, a `SupportSQLiteDatabase`, `execSQL`, `addMigrations` or `build`.

My plan is to rename in place rather than restructure. Each anonymous class extends `androidx.room.migration.Migration` with the same version pair. Each overrides `migrate(SupportSQLiteDatabase)` and runs the same statements through `execSQL`. The builder chain becomes `addMigrations(...).build()`. I leave the SQL text character for character as it is, including the doubled space after `IF NOT EXISTS`. The comment above `MIGRATION_1_2` says its column list must match what `AppDatabase_Impl` validates, so this is not the place to tidy the schema. I could wrap the builder in a helper or move the migrations into their own class, but that would only widen the change. Which migrations are registered also stays as it is: only `MIGRATION_1_2` is passed to the builder. Whether the 0→1 object should be wired up is a separate question.

The rename has to happen in step with `AppDatabase_Impl`. That class's `createOpenHelper` returns the open-helper type, and its delegate overrides the table-creation and drop callbacks with the same kind of short names. It needs the matching `SupportSQLiteOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks` names so that it still compiles against the base class. The identity hash stored under id 42 and the version 2 in `RoomOpenHelper.Delegate` must stay the same. Other imports in the project that point at unclear internal packages probably need the same kind of cleanup, and I should check them.

A test should open a version-1 database and let Room run `MIGRATION_1_2`. It should then confirm that `recent_files` exists with the expected columns and that Room's schema validation passes. A second test should build a fresh database through `buildDatabase` and confirm that all three tables are created under `internal_filemanager.db`.